The order list fragment, and the similar constructor order and service lists, still use template leftovers and copy-paste names. The status filter is called mParam1, the bundle key constant is ARG_PARAM1, the factory parameter is param1, and the order list callbacks take a parameter named voucherBeans. Anyone reading these classes has to work out that the field is the order status filter and that the lists hold orders, not vouchers. The names should say what the values are. Behaviour must not change. That includes the bundle key string, so fragments restored from saved arguments still read their status.

UserOrderFragment shows one page of orders for a single status code. newInstance puts that code in the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when arguments are present and leaves it at 0 when they are not. initView then requests the first page with "" + mParam1. onRefresh and onLoadMore pass the same string to the presenter. The list callbacks getRefreshDataSuccess and getMoreDataSuccess take a List<OrderBean> but call it voucherBeans. That name was probably copied from a voucher screen. The only problem is readability: mParam1 tells a reader nothing, and voucherBeans misleads them.

I will rename the field to mStatus, the constant to ARG_STATUS, and the factory parameter to status. The callback parameters become orderBeans. I will keep the constant's string value as "param1". Changing the key would gain nothing, and any arguments Bundle written under the old key would then come back empty. onCreate would leave the status at 0 and send that as the filter without any warning. Renaming only the Java identifier keeps the stored key identical. I am also leaving the "" + mStatus string building and the size() == 20 page check as they are. Turning the status into a String field or making the page size a constant would change more than naming, and that belongs in its own change. The class comment and the onCreate comment mention mParam1 by name, so they need to say mStatus now or they will describe a field that no longer exists.

The same template appears elsewhere. ConstructorOrderFragment and ConstructorServiceFragment have the same ARG_PARAM1/mParam1 pair, and their newInstance parameter is even named mParam1, which looks like a field. They should get the same treatment and also keep "param1" as the key. OrderPresenter's onNext callbacks also name their list voucherBeans, so they should match. WithdrawRecordActivity has the same problem: its WithdrawRecordPresenter field is called msgPresenter and its lists are msgBeans. SearchActivity's config callback uses Data and hot_search. I will rename those too while I am fixing names. Anything that reads the fragment arguments by the literal string elsewhere still needs a look, but keeping the key value makes that moot.

There are some edge cases. If the fragment is created without arguments, the status stays 0, and ConstructorServiceFragment's comment notes that 0 is also the value its 全部 (all) tab passes. That behaviour is unchanged. The load-more rule is also untouched. A page of 20 keeps load-more open, anything else ends it, and a last page of exactly 20 costs one extra request. None of these renames crosses a public API boundary. The OrderView interface method names stay the same, and parameter names do not affect overriding.

A test should pin down that newInstance(n) followed by onCreate gives the presenter the string for n on refresh and load-more. It should also check that the argument key is still "param1", so a Bundle built the old way restores the same status. A test of getMoreDataSuccess with 20 and with 13 items should show loadMoreComplete and loadMoreEnd, as before.